Links opened during camera activation (and from the extenders setup screens) go straight to a bare ACTION_VIEW intent, bypassing the app's shared way of opening URLs. They should open the same way as links elsewhere in the app, so behaviour is consistent.

Right now XCam2ActivationHost.showInBrowser builds an Intent with ACTION_VIEW and Uri.parse(url) and calls activity.startActivity on it. BaseExtendersViewModelActivity.openLink does the same thing. The app already has BrowserUtil with openUrl(activity, url). Routing both places through it keeps URL handling in one place, so whatever BrowserUtil does is applied here as well. I am not going to keep a second hand-rolled intent path. The extenders activity can probably use a browserUtil it already has from its base class, though I should confirm that.

The host gets its dependencies by constructor injection. So XCam2ActivationHost takes a BrowserUtil, and provideXCam2ActivationHost in ManagerModule gains a browserUtil parameter and passes it through. The generated component then has to supply it through browserUtilProvider. I still need to check that BrowserUtil is bound in the same graph. A test should confirm that showInBrowser delegates to BrowserUtil.openUrl with the same activity and URL.